The phone captcha and member-lookup code in PhoneAuthActivity calls getter methods that no longer resolve. It calls getMsg() and getResult() on the PhoneValidateResponse body, and getMemberId() and getToken() on AccountInfoManager. These classes now expose Kotlin properties instead of Java-style getters, so the activity no longer compiles against them. Update the activity so it builds again. The behaviour must stay the same: show the "fail" result text, otherwise show the sent toast and start the countdown, and reload user info when the member id or token is blank.

Two Retrofit callbacks in this activity send or check a captcha. Each one checks whether the response body's msg equals "fail". If it does, the callback shows the body's result in a toast, falling back to an empty string. Otherwise it shows "验证码已发送" and starts a 60000 ms CaptchaCountDownTimer. A third place runs when the account module is enabled. It reads the member id and the token from AccountInfoManager. If either is null or blank, it calls saveUserInfoJson with the "current_member" preference and then reads the member with getMemberInfoAs(CurrentMember::class.java).

All of this goes through explicit getX() calls. PhoneValidateResponse and AccountInfoManager now appear to be Kotlin types with properties. Sibling screens such as PhoneAuthenticationActivity and WelvoMexBindPhoneActivity are being moved to .msg, .result, .memberId and .token for the same reason. I could add getter shims back on those types instead, but that would just duplicate the properties. Using the properties directly is the idiomatic fix and matches the callers around it. The safe-call chains and the ?: "" fallback stay as they are, because the body may still be null. The blank check and the order of operations also stay the same.

The change is only syntactic, so the logic does not move. This file still needs a scan for any other getter-style calls on these types, and the rest of the project needs a compile to catch stragglers. A test would stub the validate response with msg "fail" and a result string, then assert the toast shows that result and no timer starts. Another case stubs a blank token with a non-blank memberId and asserts that saveUserInfoJson runs.